When a page opens the organization picker to choose people, the result never gets back to the caller unless that page's own event handler happens to deal with it. Any activity should receive the chosen people, so selection works the same everywhere.

Today BaseMVPActivity.getEventBusData is an empty hook that subclasses override for the event types they care about. The result of the organization selector arrives through this same EventBus path, so an activity that has not overridden the hook to handle it quietly drops the selection. Copying that handling into every subclass would spread one concern over many places. Instead, I want the base hook to pass every EventBusMode to OrganizationResultUtils.getEventBusData, which can hand it to whatever listener JumpToOrganizationManage registered. I am leaving the hook non-final so subclasses keep their own handling.

There is an edge case. A subclass that overrides getEventBusData without calling super will skip this forwarding, so those overrides still need a look. The utility must also ignore events that are not organization results, and it must not fire a stale listener. Elsewhere, selectPersons now sends modes 3, 5 and 9 to the multi-select activity and everything else to the single one. I also need to fix OrganizationActivity's bar and list state. A test should check that a result reaches the registered listener from a plain activity, and that unrelated events are left alone.